The discount presenter keeps its computed request signature in a local called `key`, right beside the literal key string passed to `getDiscount`, which is easy to misread. Sibling presenters use `key` or even `token` for the same value. I want one clear, consistent name for the signature across presenters, with requests unchanged.

Today `getShopData` takes the current time, hashes it with the discount key string on both sides, and stores the result in `key`. It then passes the literal key, the time and that hash to `apiServer.getDiscount`, followed by the page size and page. Calling the hash `key` when the real key literal sits two arguments earlier is the whole problem. In other presenters it is called `token`, which clashes with `userBean.getToken()` in the same call. I am renaming the local to `sign` here and in the sibling presenters, so the argument list reads as key, time, sign.

I could pull the repeated time-plus-hash pattern into a shared helper, but that touches more code than a naming fix needs, so I am keeping this a pure rename. Edge cases are few. The value, its argument position and the order of size then page stay exactly as they are. The null check on `userBean` is untouched. A test should check that `getDiscount` still gets the hash in the same slot, with size and page in the same order as before.